The stalled-progress check in TDAliPlayerInfo reads its own playback-stop flag through a public static helper that takes a player instance. This is a roundabout indirection that leaks into the public API. The check should read the flag directly, with unchanged behaviour.

Inside the progress-watching logic, when progressInMillis equals lastTimeTimeInMillis enough times that currentSameProgressCount reaches SAME_PROGRESS_COUNT, the code asks isPlayBackStop(TDAliPlayerInfo.this). That static method only returns aliPlayerInfo.isPlayBackStop. The check runs in an inner class, so it can read the outer instance's isPlayBackStop field directly. The static wrapper exists only to pass the outer instance back to itself, and it exposes a public static method on the class for no reason. I'll replace the call with a direct read of isPlayBackStop and delete the helper. The branch then still logs, calls stopLocalRecord and stopPlayback exactly as it does now.

The field and the removed method share a name, but a bare name without parentheses resolves to the field whether or not the method exists. Because the method is public, I still need to search the project for other callers before deleting it. A test should confirm that a stalled progress with the flag set still triggers stopLocalRecord and stopPlayback, and that it doesn't when the flag is clear.